The enlarged-image dialog in this recharge/withdrawal details activity is built through the SYDialog builder using methods named only `a`, `b` and `c`, and the dialog is typed as `a_2`. Nobody reading the code can tell which call sets the layout, dimming, width, gravity or cancel behaviour. The project is moving to the dialog library's descriptive API (`IDialog` and the named builder setters), and this activity should use it too. The dialog must behave as it does now: it shows the tapped image centred, and tapping the image closes it.

Right now the builder chain relies on overloads that differ only by argument type. `a(int)` takes the layout, `b(float)` takes 0.5f, `c(int)` takes the animation style, and `a(boolean)` takes true. The lambda goes to `a(...)`, then come `a(1.0f)` and `b(Gravity.CENTER)`, and a bare `a()` shows the dialog. Both float calls look alike, and so do all three int calls. That makes the code hard to review, and it is easy to put a value into the wrong slot.

I map each call to its named setter. The layout goes to `setDialogView`, 0.5f to `setWindowBackgroundP`, the style to `setAnimStyle`, and true to `setCancelableOutSide`. The lambda goes to `setBuildChildListener`, 1.0f to `setScreenWidthP`, the centre value to `setGravity`, and the final call becomes `show()`. The call order and the argument values stay as they are, so the dialog should look and dismiss the same way. I must keep the two float calls apart. Swapping them would turn the dim level into the width and the width into the dim level, and the compiler would not catch it. `bindDialogImage` and `dismissDialog` change from `a_2` to `IDialog`, and the import follows.

The same library types are used elsewhere: WithdrawActivity, LoginActivity, ValidateIdentityImageActivity and an order-details fragment. They all have to move together, or the build breaks. LoginActivity also uses `b(true)`, which maps to `setCancelable`.

A check should confirm four things. The image dialog opens centred at full screen width with the background dimmed. It closes on an outside tap. The `recommendation_code_iv` view is found in the `dialog_show_image` layout. Tapping the image dismisses the dialog.